The screen tests are split over two base classes: some extend ScreenSupport, others UiSupport. Only UiSupport gives scroll, pull and list-empty checks. The activity tests (details, user details, collection, history and messages, the "mine" tab and small screens) need to start an activity with an intent, tap a view by id, read a text view, see which screen opened next, wait for a toast and fake an archive/detail answer. They should get all of that from one shared base, so each screen test has a single place for its helpers.

UiSupport extends TestSupport. It holds the error and empty strings and helpers for tapping, scrolling, pulling and checking the empty layout. The activity-level helpers those tests use are not on it. HistoryAndMessagesTest, UserDetailsActivityTest, CollectionActivityTest, MineAndSmallScreensTest and DetailsActivitiesTest extend ScreenSupport instead. Two small bases that overlap make each test pick one and lose the other's helpers. I will move the activity helpers into UiSupport and point those tests at it. ScreenSupport then probably has no users left and can go, but I need to check for any other subclass first.

The helpers stay thin. start builds the activity with Robolectric.buildActivity(c, i).setup() and idles. click performs a click on the view and idles. text casts to TextView, which needs the import. next returns the class name of the next started activity, or null if there is none. That lets a test assert on "nothing opened" without a null pointer. toast waits until the latest toast text equals t and then calls ShadowToast.reset(). Without the reset, a second identical toast could be mistaken for the old one. detail builds an archive/detail answer: it takes item(id, type, "玉"+id) and splices extra fields in before the closing brace. It relies on item producing a JSON object that ends in "}", so extra must be valid comma-free-prefixed JSON fields.

Adding overloads such as start(Class, Intent) must not clash with any existing start signature; the compiler will tell me. The moved tests are the real check. They should pass unchanged against the new base, and ideally include at least one toast asserted twice to show the reset works.